Error-dialog call sites across the app import the builder from several different packages: app.dialogs, dialogs, app.dialog, app.ui.dialogs and app.loginalert. Some of them also use a separately named builder class. The error flows should all rely on one consolidated error component in the loginalert package, so behaviour is consistent and the scattered duplicates can go.

In SwitchObserver, result code 2 builds its retry dialog with app.dialogs.ErrorDialog.Builder, passing a message that contains the get-details error. It then attaches a Reload(fragment) retry listener. Other call sites draw on other ErrorDialog variants. MenuProfileSwitcher uses an ErrorDialogBuilder, and two retry callbacks implement an ErrorDialog.MigrationDialogCallback. The root problem is these parallel copies. Fixes made in one copy never reach the others. I could make each variant delegate to the rest, but that keeps the duplication alive. Pointing every call site at the single app.loginalert.ErrorListener is simpler.

In this file the swap is just the import and the Builder call. The message string and setRetryListener(Reload(fragment)) stay as they are. The other files need the same swap, plus switching the callback interfaces to ErrorListener.RetryCallback. I still need to check that ErrorListener.Builder covers every method the call sites use: setRetryListener, setDiagnostic, setListener, setAction, setOnDismiss, setContext, the two show forms, details, titleResId/messageResId, and the ErrorType constructor. A test should confirm that result code 2 still shows the dialog and that retry triggers Reload.